When the base-URL setting points object storage at a different server, the upload helper in CommonRepository still hands back an address on the fixed bucket host. Callers then store or show links to a place the file never went. The returned URL, and the local-save URL, should follow the storage endpoint actually in use.

Right now the upload function builds putUrl by joining the hard-coded "https://oss-bucket.example/" prefix with the object name. It passes that same string to uploadFile when saveLocal is set, and it returns it after putObject on the client from com.welrinix.lib.core.oss. The upload goes through that client, which probably targets whatever endpoint the base-URL setting configured. The URL we return ignores that endpoint, so it is wrong whenever the endpoint has been changed.

I'll read the endpoint from the oss module. If it contains "://" I take it as a full base and use it as the prefix. Otherwise I keep the fixed bucket address, since a bare host or an empty value can't be joined safely. I still have to check that the endpoint value ends with a slash when it is set, or the name will run into the host. I also need to check how the other changed files set it. A test should cover both branches: an endpoint with a scheme gives that prefix plus the name, and one without a scheme falls back to the fixed address.